The acknowledge-alert response message class does not compile. Its parsing entry points and its serialization method call protobuf routines that throw checked exceptions, but the methods do not declare them. The build fails on this class, and callers cannot handle malformed input the way they do for every other protobuf message. I want the class to build and to expose the normal protobuf contract: parsing reports bad or truncated bytes as the usual protobuf parse exception, stream-based parsing and writing report I/O failures, and callers handle these errors in the ordinary way.

The class is a flat protobuf message, MGMTAPI$AcknowledgeAlertResponse, and it carries no fields of its own beyond unknown fields. Its writeTo just calls unknownFields.writeTo(output). The static parseFrom overloads for ByteBuffer, ByteString and byte[] pass straight through to PARSER.parseFrom. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. None of these methods declares a throws clause. The same goes for the parsing constructor, which takes a CodedInputStream and an ExtensionRegistryLite and loops over tags until tag 0 or an end-group tag.

That is the cause of the failure. PARSER.parseFrom declares InvalidProtocolBufferException. The WithIOException helpers and UnknownFieldSet.writeTo declare IOException. Both are checked, so javac rejects every one of these methods. writeTo also overrides a protobuf interface method that itself declares IOException, so declaring it here is allowed and matches the contract. The constructor's loop reads from the stream. It probably catches IOException and rethrows it as InvalidProtocolBufferException, the way protobuf message constructors usually do, so declaring only InvalidProtocolBufferException there should be enough. I'll check the body to confirm it doesn't let a bare IOException escape.

The code points to another option: catch inside each method and rethrow unchecked. I'm not doing that. Callers of protobuf messages expect the checked signatures. Elsewhere in the project, metadata-reading code calls parseFrom on other flat message classes from methods that declare IOException, and code that imports InvalidProtocolBufferException probably catches it on purpose. Wrapping here would hide corrupt-input errors from that handling and make this one class behave unlike its siblings. So I'll declare the exact exceptions each delegate throws and nothing wider. The byte-array, ByteString and ByteBuffer overloads declare InvalidProtocolBufferException, since their input is already in memory and the only failure is malformed data. The stream, delimited and CodedInputStream overloads declare IOException, which also covers parse errors because InvalidProtocolBufferException is a subclass of it. writeTo declares IOException.

On edge cases: a null registry still throws NullPointerException before any byte is read, and that doesn't change. An empty input parses to the default instance, because tag 0 ends the loop right away. Truncated or malformed bytes should now reach the caller as InvalidProtocolBufferException instead of being impossible to express. parseDelimitedFrom on a stream that is already at EOF probably returns null, which is the protobuf helper's behaviour, and callers should keep treating it that way.

Besides this file, the other MGMTAPI$ message classes, and probably the rest of the flattened classes in this package, likely have the same missing clauses. They need the same treatment so the package builds as a whole. Now that the signatures say they throw, any existing caller of AcknowledgeAlertResponse.parseFrom or writeTo that doesn't already handle or declare IOException will stop compiling. I'll look at the call sites and add handling where it's needed instead of loosening the signatures.

For tests, the first check is that the class compiles. Beyond that, serializing a message with some unknown fields and parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads should give an equal message. The delimited write and parse pair should round-trip too. Feeding in a truncated varint or a garbage tag should throw InvalidProtocolBufferException from the in-memory overloads and an IOException from the stream overloads. A null registry should still throw NullPointerException.